Both watch notifications in the recipe adapter, the paged directions notification and the vibrating one, set up the Android 8+ "watch" notification channel separately. Each copies the same channel id, importance and name string. If someone later changes the channel's name or importance in one place and not the other, the two notifications can drift apart or register the channel differently. The wanted result is that the channel is defined once and both notifications always post to it. What users see should not change.

Today createWearNotificationNew builds a NotificationChannelCompat with id "watch", IMPORTANCE_DEFAULT and the share_watch string as its name. It registers that channel through NotificationManagerCompat.from(context) and then passes the literal "watch" to the NotificationCompat.Builder. The second watch notification, further down, does the same work through its local notificationManager and again passes the literal "watch" to its builder before setting the 0/500 ms vibration. So the channel definition and its id string each appear twice, and nothing ties the channel that gets registered to the id that gets used.

I'll add one small private method that creates the channel and returns its id. Both builders will take their channel argument from that call, so creation and use happen together and the id lives in one place. I considered a static constant for the id, but that alone would still leave two copies of the creation code. Creating the channel once when the adapter is constructed would need a context at that point and would register the channel even when no watch notification is ever sent. Calling createNotificationChannel on every build is fine, because re-creating a channel that already exists is harmless.

The second site will now go through NotificationManagerCompat.from(context) rather than its local manager. That should be equivalent, but I still need to check how notificationManager is obtained there and whether it is used elsewhere. A test should confirm that both notifications end up on a channel named "watch", with default importance and the share_watch name, on API 26 and above.